The widget entity class MyWidgetEntity is imported from several different packages across the codebase (app.widgets, entity, widgetdata), and the extra-data DTOs are imported as if they were top-level types. The goal is to consolidate everything onto one canonical package so the project compiles consistently.

Right now this mapping file imports MyWidgetEntity from app.widgets. Other callers reach it through entity or widgetdata. It also imports BatteryWidgetExtraData and ClockWidgetExtraData as standalone classes in app.widget.dto, while still importing WidgetExtraData itself. I'm moving the entity into app.widget.entity and treating the two extra-data types as nested members of WidgetExtraData. So the imports here need to point at app.widget.entity.MyWidgetEntity and at WidgetExtraData.BatteryWidgetExtraData and WidgetExtraData.ClockWidgetExtraData. Nesting them ties the concrete payloads to their parent type. That is probably a sealed hierarchy, but I still need to check that. The outer WidgetExtraData import stays because the mapper uses it directly.

Every other file that touches the entity has to switch to the same import: the use case, HomeWidgetCell, the event handler, and the worker code. The entity now appears to take non-null widgetType, widgetStyle and widgetSize. Because of that, the query and DAO task code has to assert non-null when it builds MyWidgetEntity and WidgetState. That is an edge case: a row with a null column in one of those fields will now throw at load time. A test should map a stored row through WidgetMapper and check that the battery and clock extra data round-trip.